The dialog fragments are typed against binding classes whose names do not match their layouts. VipAdDialog, for example, uses VipAdDialogBinding even though its layout is dialog_ad_lock. Each dialog should use the binding named after its own layout, so the code is easier to follow and the build stays consistent.

VipAdDialog currently extends BasesDialogFragemnt<VipAdDialogBinding>, and the binding for dialog_ad_lock is modelled as a subclass of VipAdDialogBinding. I want DialogAdLockBinding to become the abstract binding itself. It would extend ViewDataBinding directly and expose messageText, cancelButton and confirmButton. Once that is done, VipAdDialog should be typed against DialogAdLockBinding. The other option is to keep the VipAdDialogBinding indirection and leave the dialog alone. That keeps two names for a single layout, so I am dropping it. Here the dialog only needs a new import and a new generic argument. Any use of those three fields should still resolve, because the new abstract class keeps the same field names.

The same renaming runs across the other dialogs: ConfirmDialog, CacheClearDialog, MemberDialog, UpVipDialogFragment, the Aman dialogs and CouponDialog, while SpeedPromptDialogFragment moves from DialogSpeedPromptBinding to DialogSpeedPromptBindingImpl. I still need to check that the concrete implementation of DialogAdLockBinding is wired up correctly wherever bindings are inflated. The dialog's non-cancelable behaviour is untouched. A check should confirm that the dialog inflates and that both buttons are reachable through the binding.